The reachable-information and mask-reachable bindings on home thing cards only accept the device-layer ThingViewModel. Card screens now hold a card-level view model and cannot pass it in. These bindings should take the card view model so that cards can keep showing reachability and footer state.

ReachableInformationBinding keeps a protected viewModel field typed as ThingViewModel<?, ?> from app.device.base, and its abstract setViewModel takes the same type. MaskReachableBinding has the same field and setter. The concrete subclasses, ReachableBinding and PlaceholderBinding, only store what they are given in setViewModel. Because of this, the binding hierarchy is tied to the device-layer view model, while the card bindings that include it (the dryer and dish-washer ones) are moving to a card-oriented model. I will retype the field and the setter parameter to BaseThingCardViewModel<?, ?> in both base classes and in every override, instead of adding an overload or a cast. That keeps a single entry point and lets the compiler catch any caller I miss.

Before switching, I still need to check that ReachableBinding's use of viewModel, such as the reachable lookup and the click-through to detail, only calls members that BaseThingCardViewModel actually has. Every including binding also has to pass a card view model. A test should confirm that setting a card view model on ReachableBinding still drives the icon and label from its reachable state.